Job 155: saving a picking basket (Ctrl+O, Generar canasto) has no database-level check. We need to confirm that a saved basket keeps its items but moves no stock. Otherwise a regression could silently change inventory in deposit 3 when a basket is generated.

The database tests for sales operations already check transfers and ticket observations. Picking baskets saved through TipoOperacion.ID_GENERAR_CANASTO have no check. A basket only prepares goods, so it should record its items without touching stock. The risk is that the shared save path treats it like a sale and decrements stockactual. I want a test that pins this down against the real database rather than a mock. I'll use the existing savedTicket helper with the basket type so the real save flow runs.

The test takes a snapshot of the current stock rows (actual) for products 1 and 2 in deposito 3 as one aggregated string, saves the basket, and requires the snapshot to be unchanged. It also has to show the basket really stored something. So I aggregate each linked valor's tipo_valor, estado and count of product-bearing item_valor rows, ordered by id. The expected value is "105:4:2|3:17:0": a 105 valor in state 4 with two product items, plus a type 3 valor in state 17 with none. Comparing before and after, instead of fixed quantities, keeps the stock check independent of the seed data.